The room effects tests cover wearing an earned effect and being sent to subscribe for the SVIP effect, but nothing checks what happens when a guest picks an effect that is earned on the contribution boards and has not earned it yet. That path should show an explanation of how the boards award the effect, and the explanation should stay up until the user closes it. Please add a test for this behaviour. While doing so, make the tests select an effect the way a user does, by tapping its row, rather than by calling the dialog's click handler directly.

The effects tests repeat the same steps each time they reach the join effects list. They tap `ivRoomMoreControl`, tap `roomJoinSpecial` in the settings dialog, wait up to 5000 ms until `joinSpecialDialog` reports `isShowing`, and then take hold of the dialog. The SVIP test picks its effect by finding the index where `type == "SVIP"` and calling `dialog.onItemClick(dialog.adapter, tvSpecial, svip)` directly. Only after that does it tap `tvSpecial`. That direct call goes around the list's real row views, so it does not show that tapping a row selects the effect.

I want one more scenario. A guest enters a room, opens the effects list, picks the CONTRIBUTION effect and taps the button. An info dialog about how the boards earn the effect should then appear and stay open until its close button is tapped. Writing that test inline would add a third copy of the navigation steps. So I will move them into a private `effects(detail)` helper that returns the `JoinSpecialDialog`. I will also add an `obtain(dialog, type)` helper. It taps the shown row at the index of the given type using `TestApp.shownRow` on `rvSpecial`, then taps `tvSpecial`. Both the SVIP test and the new test will use it, which means the SVIP test now selects through a real tap instead of `onItemClick`. The first test keeps its own assertions about `isGet` and the equip text and only swaps to the helper. The import of `JoinSpecialDialog` is needed for the helper's return type, and `assertFalse` is needed for the close check.

I prefer tapping the row over keeping `onItemClick`. The test is meant to describe what a user does, and going through the handler could pass even if the row's click listener were never wired up. One thing I depend on is that `shownRow` can give me the row for that index. The list seems to have at least three entries, going by the `isGet` list in the first test, so it probably lays them all out. If CONTRIBUTION were ever off screen, the helper would need scrolling; that still needs a look. `indexOfFirst` returns -1 if the type is missing, which should make the test fail loudly rather than pass by accident.

For the new test, I look up `detail.roomDialogManager.contributionInfoDialog!!.binding!!` and assert `isShowing` right after `obtain`. I then let the main looper idle for 100 ms. This is to show the dialog does not close itself on a timer or a stray callback. A dialog that flashes and vanishes is exactly the "until closed" failure I want to catch. After that I tap `ivClose` and assert `isShowing` is false.

Since this is a test-only change, I still need to confirm that `contributionInfoDialog` on the room dialog manager, its `binding` wrapper with `isShowing`, and `ivClose` exist and are reachable from tests. If any of them are private or named differently, the test has to follow what the production code exposes. I also need to check that picking CONTRIBUTION while it is not earned actually routes to that dialog rather than to a subscribe screen.

The test should pin down three things: the info dialog appears on obtain, it survives a short idle, and it closes only through its close button. The SVIP test should keep asserting that `SubscribeActivity` is the next started activity, now with selection done by a row tap.